Across the trading views, message IDs are written as bare integers such as 1342177341. A reader cannot tell which message a case handles, and a mistyped number goes unnoticed. These IDs should be referred to by meaningful names, with behaviour unchanged.

In UIJyEtfSgshView the onNotify switch matches the tab-selection message as the literal 1342177341. Other views compare against or send the same kind of magic numbers. Examples are 1342177308 for label-button clicks, 1342177297 for dialog results, and 1342177281 for opening a view. The shared HandleMessage class already carries named constants for these IDs, so I use TDXMSG_TABSELECTED here and add the HandleMessage import. The value stays identical, so the switch behaves exactly as before. That includes the quirk the comment describes, where the case runs whatever the param-count check decides. I leave that quirk alone. A case label needs a compile-time constant, and this one must be static final, which I should confirm.

Sibling views get the same treatment with their own matching constants. Where a view already has a local constant, such as JAMSG_RESETCTRLFOCUS for 12041, I use that. A test, or just a compile plus a spot check, should confirm each named constant equals the literal it replaces. Above all, TDXMSG_TABSELECTED must still equal 1342177341.